The search screen does not build and cannot be recomposed from the code that restarts it. Its `backgroundColor` and `contentColor` parameters are packed `Long` colour values, but their defaults assign theme swatches to them directly. Separately, the `SearchScreenContent` restart lambda needs an entry point that accepts the screen's arguments plus its composer and flags, and nothing provides one. The defaults should keep the theme colours in packed form, and a restart should compose the screen again in the given composer. A missing view model should fall back to the screen's default one.

Today `searchScreen` declares `backgroundColor: Long = themeSwatch17()` and `contentColor: Long = themeSwatch1()`. The swatch helpers probably return a Compose `Color`, not a `Long`, so those defaults do not type-check. The colours stay `Long` because the hosts pass colours around packed. The results side already unpacks them with `Color(topBarColor.toULong())`, and `TopBarMenuButton` packs with `color.value.toLong()`. The matching fix is to default to `themeSwatch17().value.toLong()` and `themeSwatch1().value.toLong()`. That keeps the exact bits of the theme colour, so unpacking downstream gives back the same colour. Changing the parameter type to `Color` would ripple into every caller that already hands in packed values, so I am keeping `Long`.

The second gap is the restart path. `SearchScreenContent` expects a function that takes the screen's arguments plus `changed`, `defaults`, a `Composer` and `force`, and returns `Any`. I will ignore those flags, because a fresh composition of the screen works them out again. Forwarding them by hand would mean reproducing bit layouts I would rather not depend on. A private helper then builds a `@Composable` lambda that calls `searchScreen`. It leaves the view model out when it is null, so the `koinViewModel` default with `createSearchParams` applies; otherwise it passes the given one. The helper invokes the lambda as `(Composer, Int) -> Unit` with the given composer. That cast relies on how composable lambdas are lowered, which is the fragile part, and it is worth a look if the compiler version changes. The public entry returns `Unit` to satisfy the `Any` return type.

A test should pin down a few things:
- The default colours, once unpacked with `Color(x.toULong())`, equal `themeSwatch17()` and `themeSwatch1()`.
- Restarting with a null view model resolves the injected one.
- Restarting with a supplied view model uses that instance and not a new one.